The toolbar binding class LayoutToolbarBase2Binding (for layout_toolbar_base2, a toolbar with a back icon, two right icons, right text and a title) refers to annotation and utility types by unclear single-letter names such as androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.l. These probably do not resolve against the public androidx libraries, so the class is hard to read and likely will not build. It should use the standard androidx nullability annotations and the standard data-binding helper, with the same public fields and inflate/bind behaviour, matching the sibling binding classes.

Right now LayoutToolbarBase2Binding marks its six view fields (constraintLayout, ivBack, ivRight, ivRight2, textRight, tvTitle) with @androidx.annotation.g0. It annotates inflate and bind parameters with g0 or h0. The no-component overloads get their default component from l.getDefaultComponent(), through an import of androidx.databinding.l. From how they are used, g0 clearly means non-null (fields, inflater, view, return values) and h0 means nullable (the optional root and bindingComponent). l is the class that supplies getDefaultComponent. The names themselves are unclear, and I don't expect them to exist in the published androidx artifacts.

The cause is just the naming: nothing in the logic is wrong. Every inflate overload still funnels into the four-argument form, which calls inflateInternal with R.layout.layout_toolbar_base2 and casts the result. The bind overloads still end in bind(bindingComponent, view, R.layout.layout_toolbar_base2). So the fix is to replace g0 with androidx.annotation.NonNull and h0 with androidx.annotation.Nullable. The import of l becomes androidx.databinding.DataBindingUtil, and each l.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). I keep the method bodies, overload set, @Deprecated markers and comments as they are.

I could instead add local annotation types or a small helper class named l so the current file compiles. That would only make the unclear names permanent, and it would diverge from the standard data-binding API that the rest of the project uses. I also think about rewriting the file with short imported names (import NonNull, use @NonNull), as the new BaseDictSpinnerBinding does. For this file I keep the fully qualified @androidx.annotation.NonNull form. That is the smallest edit that reads the same as before, and it matches how LayoutDropThreeSpinerBaseBinding and LayoutDropFromToBaseBinding are being corrected in the same pass. There the same g0/h0/l mapping applies, plus @androidx.databinding.c becoming @Bindable on their model variables. This class has no bound variable, so no Bindable field is involved here.

The mapping has to be exact. The inflater and view parameters stay non-null. root and bindingComponent stay nullable, because the two-argument deprecated inflate passes null for root and callers may pass a null component. The return values of the inflate overloads stay non-null. The two bind methods carry no return annotation today, and I leave them that way instead of adding one. The deprecated two-argument overload still inflates with no parent and attachToRoot false, so the caller must still attach the root view.

Other places need a look. The concrete implementation class for this layout probably refers to the same unclear names and needs the same treatment. So do the other binding classes in the package, and any code that calls l directly. I want a project-wide search for androidx.annotation.g0, h0, androidx.databinding.l and androidx.databinding.c to confirm nothing is left. Otherwise one file will still fail to compile even after this one is clean.

For testing, the main check is that the module compiles with the standard androidx artifacts on the classpath. After that, an instrumented test should inflate LayoutToolbarBase2Binding with just a LayoutInflater and assert that all six view fields are non-null. It should also call bind on a view inflated from layout_toolbar_base2 and get back an instance of this class. Finally, it should check that the overload taking root and attachToRoot true attaches the root to the given parent. That pins down that the default-component path through DataBindingUtil behaves as it did before.